The today page decides whether its forecast is stale from a single "last refresh" time that any city's download updates. After a switch to another city, a fresh download for a different city can therefore hide a stale current city. Staleness should be judged per current city.

Right now WeatherDataManager writes both "refresh_time_" + cityId and a global "last_refresh_time" whenever a forecast arrives. SharedPrefsHelper.getLastRefreshTime reads the global key, so its doc comment ("any city") is accurate but the behaviour is wrong for the today page. I'll have getLastRefreshTime read "refresh_time_" plus PrefsUtils.getCityId(ctx), which means importing PrefsUtils. After that the global key is dead, so WeatherDataManager stops writing it and setLastRefreshTime goes away. I'll check any other callers of it, since some probably exist. Reusing the per-city key that is already written seems better than adding a second bookkeeping path.

In TodayPageTest, the stale-refresh test used setLastRefreshTime. It now has to write "refresh_time_" + LONDON directly through the prefs, with commit so the value is in place before the activity starts. The test should confirm that a refresh older than 11 minutes for the current city triggers a reload, and that getLastRefreshTime moves past the stale value afterward.